The Intergraph CAD test checks that the login registers the shift with Intergraph, but nothing checks the registration that the app's background syncs do after login. Under Robolectric those syncs never run, so a broken sync path goes unnoticed. The test class should run them and confirm that they register the shift.

CadIntergraphTest runs under Robolectric with a custom IntergraphApplication, and it already asserts on the "intergraph" data the in-process server receives after login: Shift "12" and the FCM registration id as GcmId. That covers only the login path. The work the app hands to the sync framework is never exercised, because Robolectric has no sync framework. Its content resolver also keeps only the last requested sync, so even a hand-rolled runner would miss the earlier ones. The shared AppHost helper now gets a SyncRequests shadow that records every requested sync, plus runSyncs, which runs the periodic and requested syncs until none is requested for a quiet period. Other test classes opt in through @Config(shadows=...).

In this class I add AppHost.SyncRequests.class to the existing @Config alongside the application. Then I add a test that calls AppHost.runSyncs(2000) and asserts that the first "intergraph" record received carries Shift "12". The login test's GcmId check stays where it is, so the new test pins only the shift.